Several UI test classes each carry their own copy of the "find the control with this id in the list row that shows a game's name" lookup, and the copies behave differently. Some crash with a cast error when nothing matches, and others walk until they reach a RecyclerView. I want one shared lookup that every test uses. It should return nothing when no shown row has the name, so tests can wait on it instead of throwing.

Today DownloadTest.rowView searches the decor view recursively for a shown TextView whose text equals the game name. It then climbs parents until it reaches one whose parent is a RecyclerView, and returns findViewById(id) only if that view is shown. If no RecyclerView parent is ever found, the climb can throw when it runs off the top. HomeTest.inRow and AccelerationTest.tapInRow have their own near-copies. Those climb until findViewById(id) succeeds and cast parent to View unchecked, so a missing row throws rather than returning null.

I'll put a single inRow(name, id, root defaulting to the decor view) on AppTest. It uses the existing shown() helper and climbs with a safe cast, returning null when the name isn't shown or the id is never found. Climbing until the id appears, not until a RecyclerView boundary, also covers rows in non-RecyclerView containers. rowView becomes inRow plus the isShown filter, so its nullable contract holds. HomeTest switches argument order and adds non-null assertions. tapInRow waits on inRow being non-null. Tests should confirm a missing row yields null and never throws.